The view-binding class for the team form stats header can only be built by hand: callers must look up the root ConstraintLayout and both form icons themselves. Other layouts need the same fix. It should offer the usual way to inflate the layout from a LayoutInflater, optionally into a parent, and to bind an existing view, failing with a clear message naming any missing required child.

Today LayoutStatsTeamFormHeaderBinding only holds the root ConstraintLayout and the two ImageViews and returns the root from getRoot. It has no static factory, so every screen that uses the header has to find firstFormIcon and secondFormIcon itself and call the constructor. Sibling bindings such as LayoutMoreCellBinding and LayoutLineupsFormationBinding are getting the same treatment, so I'll follow the standard shape. A bind(View) looks up each id with ViewBindings.findChildViewById and breaks out of a labelled missingId block on the first null. It then throws a NullPointerException carrying the resource name of that id. An inflate(LayoutInflater) delegates to the three-argument inflate with a null parent and false. The full inflate always inflates R.layout.layout_stats_team_form_header with attachToParent false, adds the view to the parent only when asked, and then binds. That needs imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater.

Edge cases: bind casts the root straight to ConstraintLayout, so a layout whose root is something else fails with a cast error rather than the missing-id message. Calling inflate with attachToParent true and a null parent gives a plain NullPointerException. Tests should check that inflating yields non-null icons, that binding a view missing secondFormIcon throws with that id's name, and that attachToParent adds exactly one child to the parent.